Several helpers in the survey utilities have parameter names that misdescribe what they hold. The integer that decides whether a rating scale is numbered from 0 or from 1 is called `mColor`. That is the same name as the class's static colour field, so inside those methods it hides the real colour. The background-recolouring helpers take any view but call it `imageView`. The cancel-popup logging call takes `bussinessId`, `bussinessId1` and `s`. The names should say what each value is, so readers stop mistaking a start index for a colour. Behaviour must stay exactly as it is.

`addViewOneRow`, `addView` and `addImgViewTwoRows` each take an int named `mColor` and branch on `mColor == 0`. When it is 0 the cells or stars are numbered 0..number-1, and any other value gives 1..number. The value has nothing to do with colour. The dialog that calls these helpers takes it from the first answer's `getIntegers().get(0)`, the lower bound of the scale. The class also has a static `mColor`, which `createSurvey` sets and which `setChangeSolidColorXml` and `setChangeStrokeColorXml` paint with. A comment in the body of `addViewOneRow` already warns that the parameter shadows the static field. That warning is a workaround for a bad name.

The shadowing is a real hazard. Inside those three methods, any bare `mColor` resolves to the 0/1 flag and not to the theme colour. If code in their bodies ever reads `mColor` to tint something, it would silently get 0 or 1. The recolour helpers are separate static methods, so they still read the field. I still need to look through the bodies of the three builders for any direct `mColor` read. After the rename, such a read would start resolving to the static field and change behaviour. If none exists, the rename changes nothing at runtime. I'm naming the parameter `startPoint`, the same word the dialog and the chatbot survey utilities now use for this value. That keeps one term across the call chain instead of `mColor`, `mGetColor`, `colorType` and `indexRow`. I could instead have renamed the static field and left the parameter, but the field really is a colour. The parameter is the misleading name, so it is the one that changes.

`setChangeSolidColorXml` and `setChangeStrokeColorXml` accept a `View` but name it `imageView`. Callers pass relative layouts and other views, not only images. Calling it `view` matches the type. The logic stays the same: a null check, `getBackground().mutate()`, and a `GradientDrawable` instance check before setting the fill or a 1dp stroke in `mColor`. The rename has no effect on the background being dereferenced without a check.

`callAddIsdnToSurveyLogCancelPopup` takes `bussinessId`, `bussinessId1` and `s` and forwards them in order to the `AddIsdnToSurveyLogCancelPopup` constructor. I'm fixing the spelling to `businessId` and naming the next two `surveyType` and `forCampaign`. Those names probably reflect what the payload carries in those positions. I still need to check them against the constructor's own parameter names and the call sites, so the names don't just swap one guess for another. The argument order stays the same, so the serialized JSON does not change.

Since these are parameter renames, no caller's signature changes and no call site needs editing for the code to compile. The comments in these methods that mention `mColor` as the numbering switch must be reworded to say `startPoint`. That includes the shadowing remark on `addViewOneRow` and the 0..6 versus 1..7 note on `addImgViewTwoRows`. Otherwise the docs contradict the code.

A test should pin down that the numbering is unchanged. For `addViewOneRow` with number 5, the ids and labels should be 0–4 when the start point is 0 and 1–5 when it is 1. For `addView` and `addImgViewTwoRows` with 11 and 7, the split should put number/2 items on the top row and the rest below. The ids should continue from the top row into the bottom row in both modes. A check on the recolour helpers can confirm that a `GradientDrawable` background still picks up the static `mColor`.